In TranscoderRegistry, the `get` method names its parameters `cls` and `cls2`. A reader cannot tell which is the source resource type and which is the target, and the error message reuses the same opaque names. Rename them to match the clearer names the neighbouring `getTranscodeClasses` method already uses, with no change in behaviour.

Right now `get(Class<Z> cls, Class<R> cls2)` returns the identity transcoder from `UnitTranscoder.get()` when `cls2.isAssignableFrom(cls)`. Otherwise it walks `entries` in registration order and returns the first entry whose `handles(cls, cls2)` matches. If nothing matches it throws an IllegalArgumentException naming both classes. The logic is fine. The problem is only that `cls` and `cls2` hide the direction of the conversion, which is the whole point of the assignability check. `getTranscodeClasses` right below already calls the same pair `resourceClass` and `transcodeClass`, so I'm reusing those names for consistency rather than inventing new ones.

This is a pure rename of parameters local to `get`. The method signature's types and order stay the same, so callers are untouched. The message text stays the same apart from where the values come from. The subtle part is keeping the argument order exact in `isAssignableFrom` and in `handles`, because swapping them would silently reverse the check. Existing tests should keep passing unchanged. A quick check that a supertype target still yields the unit transcoder is enough.